In the folders sheet, tapping a folder row's name should open the edit form for that folder. Instead the click listener throws IllegalStateException ("kind 2"). The colour picker's confirm button fails the same way ("kind 3").

Users should be able to open a folder for editing and see its name, its two switches and its colour button filled in. Choosing a colour should update that button's tint and text colour and close the picker. Until both work, a folder cannot be edited or recoloured, and tapping a row crashes the screen.

Today DispatchingClickListener.onClick handles kinds 2 and 3 by throwing IllegalStateException with the kind number. The real bodies sit in the pending file, which stays out of the build. That file's header explains why kind 3 was held back. Its body needs InputDialogBinding.buttonColor, and the binding has no view under that name. Kind 2 opens the edit form, and through DialogClickListener it is the only way into the colour picker. So neither kind is any use without the other, and both have to come back together.

The missing piece is on the binding side. The sheet's edit part already has a name field, switches and save-row buttons, but under different names than these handlers read. I'll give InputDialogBinding two new views, colorName and buttonColor, passed in through its constructor. For the rest I'll add aliases onto the existing views rather than rename the fields that other code reads. For example, folderName and editName both point at editTextDescription, edit points at editTextName, and switchDelete points at switchPublic. The aliases need a comment saying which view each one is, since names like switchDelete and cancel do not match what the views do. Anything that builds InputDialogBinding, probably BookmarkFoldersFragment's createBinding, needs a look so it passes the two new views.

Kind 2 then moves back almost as it is in the pending file. It shows layoutEdit and hides layoutList. It fills the name and the two switches without animation. It tints buttonColor from the folder's mediaCount and sets its text colour from level. It stores both colours in editIndex and removeIndex as the pending values. It wires save, cancel and buttonFolderAction, shows the save row and back arrow, and marks the fragment as editing. The keyboard helper currently gets its context from fragment.G1(). I'll use requireContext() instead, which says plainly that a Context is needed, and check that nothing depended on G1 doing more. The cancel button builds a DispatchingClickListener of kind 4 with the folder as receiver, and that path is already live.

Kind 3 reads dialog.callbacks. When callbacks are present, it takes the picked colour and ColorPickerDialog.contrastTextColor of it. It writes both to the fragment and updates the button's tint and text colour. When callbacks are null, it applies nothing, but the dialog is still dismissed. That matters because otherwise the confirm button would do nothing and leave the picker open. The casts assume the callbacks carry a BookmarkFoldersFragment receiver and an InputDialogBinding argument. I'll note that in a comment rather than guard it, because DialogClickListener is the only opener.

Kind 4 currently reads the callback's fields as target and extra. Kind 3 reads the same dispatcher type as receiver and argument, and the pending note already treats those pairs as one. I'll switch kind 4 to receiver and argument so both kinds use one spelling, and check that those names resolve on the callback type. The pending file's header and kind list need to drop 2 and 3 and add them to the list of kinds that are back, and its copy of kind 2 goes away.

For tests, the sheet's layouts probably come through the NPFog lookups. The shared signedInHost helper will probably need a way to supply those views, taking a rows factory that defaults to one returning null. A test should open a folder row's name and check several things: the edit part is visible and the list hidden, the name field holds the folder's name, and buttonColor's tint and text colour match mediaCount and level. A second test should confirm the picker with callbacks and check that editIndex, removeIndex and the button all carry the picked colour and its contrast, and that the dialog is dismissed. A third should confirm with null callbacks and check that the dialog still dismisses without touching the fragment.